AppPreferences still exposes its stored values through Java-style getter methods, so call sites in PromoPolicy read awkwardly: `getVpnConnectCount()`, `isUnlockFree()` and so on. We want these values exposed as ordinary Kotlin properties and read that way wherever they are used. That makes the preferences API consistent and idiomatic for Kotlin callers.

PromoPolicy's behaviour must not change. This covers the launch, connect, startup and session-summary promo decisions and the pause after a promo is shown. Every other caller of the old getters has to keep compiling.

PromoPolicy currently reads preference state through method calls. These are `AppPreferences.getVpnButtonPressCount()`, `isUnlockFree()`, `getVpnConnectCount()`, `getCreateDate()`, `getStartupCount()`, `getSessionSummaryClosedCount()` and `getPromoLastShownTimestamp()`. Once AppPreferences presents these as read-only Kotlin properties, the getter functions go away, so every call site here has to switch to property access. Keeping both forms would leave two ways to read the same value, so I change the callers to match. Mutating operations such as `incrementVpnButtonPressCount()` and `incrementStartupCount()` stay as functions, because they change state rather than read it. `isHighServiceClass()` also stays a call for now; I should check whether it belongs in the same pass or is deliberately left as a function.

The rewrite has to be purely mechanical, so I keep every expression around the reads intact. The create date is nullable, and the `?: return false` must remain so that a missing date still means no startup promo. The closed count keeps its `.toInt()` conversion. The comparison `clicks > UNLOCK_BUTTON_THRESHOLD`, the `connects < CONNECT_PROMO_THRESHOLD` skip and `connects % CONNECT_PROMO_FREQUENCY == 0` stay as they are. The last of these means a count of 0 still shows the connect promo. The session-summary check `closeCount > 0 && closeCount % 3 == 0` and the `(now - last) < PROMO_PAUSE_DURATION_MS` pause are also unchanged. Ordering matters too: `incrementStartupCount()` still runs before the connect checks.

Other files are part of this. AppPreferences itself gains the properties, and I still need to search the project for any remaining callers of the old getters. Tests should pin the existing decisions against stubbed preference values. The launch promo shows only when unlock is not free and the press count exceeds the threshold. The connect promo fires on multiples of the frequency, including zero. The startup promo returns false with no create date. The session summary qualifies on a close count of 3 but not 0. A timestamp inside the pause window suppresses promos.